Opening the support screen or the tariff screen fails today. Both screens use data-bound layouts, fragment_support and fragment_tarif, but the data binding mapper does not know either layout. Asking for a binding for them never yields one, so the screens cannot inflate their views and the user cannot reach them. The mapper should recognise these two layouts the same way it recognises the other sixty. Given a view with the right tag, it should return the matching binding. Given a wrong tag, it should fail with a clear message, as the other layouts do.

The mapper keeps a sparse table, layoutCodes, from resource layout IDs to small integer codes. The codes run up to LAYOUT_VIEWRECHNUNGLISTE at 60. A switch then turns each code from 51 up into a concrete BindingImpl after it checks the view's tag string. Neither R.layout.fragment_support nor R.layout.fragment_tarif is put into the table, and no case handles them. Lookup for those layouts therefore falls past the switch to the fallback at the end, which the trailing comment says also catches codes below 51. The support and tariff fragments end up with no binding.

The fix follows the pattern the file already uses. I give each layout its own constant, 61 and 62, so they do not clash with the existing 1–60 range. I register both in layoutCodes and add two switch cases. Each case compares the tag to "layout/fragment_support_0" or "layout/fragment_tarif_0". On a match it builds FragmentSupportBindingImpl or FragmentTarifBindingImpl. Otherwise it throws IllegalArgumentException with the same wording as its siblings. I also need imports for the two Impl classes. Putting them next to the other fragment imports is fine, even though the order is not strictly alphabetical.

The comment on the initial capacity says 60 matches the number of puts. With two more entries that is no longer exact. The comment itself says more entries still work because the array grows, so I leave the capacity alone. Tags other than the _0 form for these layouts, such as per-configuration variants, would hit the exception. That is probably fine if each layout has a single variant, but the layout files still need a look. Other lookups in this class that map IDs or tags to codes, such as a reverse tag lookup, may also need entries. I still need to check that, and to confirm that both Impl classes exist with the (bindingComponent, view) constructor.

A test should inflate both fragments, or call getDataBinder with each layout ID and a correctly tagged view, and check that the right Impl type comes back. It should also pass a wrongly tagged view and check that the IllegalArgumentException carries the layout name.